The stats-to-device callback class in layoututils is being renamed to make clear it is a listener, not a response. IntlGolfProtoRequestHandler still references the old name and will not compile until it is updated. Performance-stats requests from the watch must keep behaving exactly as before.

IntlGolfProtoRequestHandler handles a stats request by creating a PlayerBizMgr and a callbacks object built from ResponseStatsToDevice(deviceId, requestId). It then passes that object into fetchPerformanceStats, so the object acts as the listener that sends results back to the device. The class is being renamed to ResponseStatsToDeviceListener so its name matches that role. This file imports the old name and constructs it, so both the import and the constructor call have to move to the new name.

I am keeping this a plain rename. The constructor arguments, deviceId and requestId, stay as they are, and the call to fetchPerformanceStats is left alone. I could leave a typealias under the old name, but that would keep two names around for one class. Other call sites probably exist elsewhere in the project and still need a check. A test should confirm that a stats request still reaches the device with the same requestId.